The remittance consent screen still uses the old names for the base-activity binding accessor and the webview launcher, while the rest of the app is moving to the renamed API. It needs updating so it compiles, and its disclaimer links should still open in the in-app webview.

RemittanceConsentActivity reaches the layout's consentText through getViewDataBinding(). It opens links from the HTML disclaimer with WebviewActivity.createIntent(...).builder().url(url).start(), which goes through a UrlClickMovementMethod override. Other screens are being moved to getBinding() and WebviewActivity.newIntentBuilder(context).withUrl(url).start(). OngoingItemDetailActivity and BiodataFragment are two of them, and BiodataFragment also drops a different launcher spelling, with(...).url(...). So this screen has to follow, or it will stop compiling once the old names go away.

I'll do a straight rename with no change in behaviour. I'll keep the order as it is, with the result observer registered first, then the HTML text set, and trackScreenView called last. I'm not adding a wrapper to keep the old names, because the other call sites are moving directly to the new API. A test should check that tapping a disclaimer link starts WebviewActivity with that URL and that consentText shows the consentDisclaimer string. Whether anything else still calls createIntent needs a look.